The crash-restart handler's timestamp accessors are named for the last restart, but the value they hold is the time of every crash, whether or not a restart follows. That misleads anyone reasoning about the 30-minute window. The accessors should be named for what they store, and the handler should use the main-entry helper from its current home.

In uncaughtException, RestartExceptionHandler first refreshes the main entry through AppUtils.refreshMainEntry when an activity exists. Then it reads owner.dialogHelper.getLastRestartTime(), writes now through setLastRestartTime before the check, and schedules a restart only if the stored value is 0 or more than 1800000 ms old. Because the write happens on every crash, not only when scheduleRestart runs, the stored value is really the last crash time. A second crash inside the window therefore moves the window forward. That is intended behaviour, so I keep the order and the condition exactly as they are. I only rename the dialogHelper accessors to say "crash timestamp", which matches the existing comment.

I also point the refreshMainEntry call at DeviceUtils in the database package, where that helper is moving as the utility classes are reorganised. That reorganisation also moves isPackageInstalled into PackageUtils. Every other caller of the old accessor names and of AppUtils.refreshMainEntry still needs a look so they all move together. A test should pin the existing behaviour. The first crash, with a stored value of 0, schedules a restart. A crash within 30 minutes of the previous one does not, but it still updates the stored time. A crash more than 30 minutes later restarts again.